Torch flickering misses torches near the edge of its range when the player stands at a negative coordinate. A torch 24 blocks west of a player at x = -10.5 never flickers, though the same torch on the positive side would. Torches should flicker evenly in every direction.

Every second tick, flickTorch scans a cube of radius 24 centred on the player. It finds the centre by casting the player's double coordinates to int. That cast rounds toward zero, so at x = -10.5 the centre becomes -10 instead of the block -11 the player actually stands in. The whole cube shifts one block toward the origin on each negative axis. A torch at x = -35 then sits 25 blocks from the centre and falls outside the scan. On positive axes the cast equals a floor, which is why only negative positions are affected.

I could wrap each value in Math.floor. Instead I'll take the centre from the player's block position, read through m_20183_, which already floors correctly on all three axes. A short comment will record why the cast was wrong. Y and Z get the same fix, though the test only covers X.

The test puts the player at x = -10.5 on the ground and a torch at (-35, GROUND, 0). That is exactly 24 blocks from the correct block and 25 from the truncated one, so it only passes when the centre is right, probably because the scan includes its edge. It ticks 60 times and asserts that both the demogorgon:torch and minecraft:torch states appear. That gives the every-second-tick scan, and any randomness in flickering, enough chances to show both.